The Mine screen's follow and browse-history tabs still show the old generic screens. They should show the dedicated follow-watch and watch-history screens that now live in their own child-feature packages, so these two tabs match the rest of the "mine" feature.

MineFragment builds its tab pages lazily as a list of three fragments: MyWatchFragment, FollowListFragment and BrowseHistoryFragment. The last two come from the generic ui.fragment package. The follow and history screens have since been rebuilt under childfeature.followwatch.fragment and childfeature.browsehistory.fragment as FollowWatchFragment and ViewWatchHistoryFragment. Nothing here points at those yet, so the tabs keep showing the old screens.

I'll swap the two imports and the two list entries, keeping them in the same positions. That way the tab titles, the adapter indices and the lazy NONE initialisation all still line up. MyWatchFragment stays as it is, since it hasn't moved. Both new fragments need a no-arg constructor, which the list already assumes. I should check whether the old fragments are still used anywhere else before I decide to delete them. A test should confirm that the second and third pages are the new fragment types and that there are still three pages.